The cashier (counter) screen opened from the Mine tab's recharge entry does nothing. Its onViewModelReady is empty and the pay button has no click handler. Tapping pay should start a recharge for the entered amount using the chosen payment method, wechat or alipay, so users get an answer instead of silence.

Today CounterActivity's onViewModelReady is empty, and CounterVM is a bare BaseBundleViewModel. The layout binding gains etAmount, rgMethod, rbAlipay, rbWechat and tvPay. I give CounterVM a recharge(amount, method) function. It creates a recharge order, reads orderNo out of the BuyBean data, and then calls the wechat or alipay charge call. The activity's only job is to wire tvPay's click to that function. I read the amount with StringUtil.toInt with a fallback of 0, so an empty or non-numeric field becomes 0. I leave validation to the server and don't duplicate it in the view.

The method check is exact. If rbWechat is checked the method is RechargeType.WXPAY; anything else, including no selection, becomes ALIPAY. The test should pin two things. Tapping pay with an empty amount should surface the "充值金额不正确" toast. Tapping pay with 50 and alipay should end with "订单未支付：本机没有支付通道", and the balance should stay at 10.00.